The VelviFen side-effect handler no longer compiles against the updated shared UI and image-viewer code. The upload-failed dialog it uses has a new name and renamed retry and remove callbacks. The image viewer's launch configuration no longer allows direct assignment of the start image index. The handler needs to build again while keeping the same behaviour: failed attachments still offer retry and remove, and the viewer still opens at the first image.

Right now the handler has two call sites against old APIs. It shows UploadFailedDialog with onUploadResumeClick and onUploadRemoveClick, passing effect.attachment to onFailedAttachmentRetryClick and onFailedAttachmentRemoveClick, and it passes the controller's close callback as onDismiss. In the image-viewer launch it writes startAllImageIndex = 0 on the config object. The dialog now lives in the feature.velvifen.composable package as VelviFenUploadFailedDialog, with onRetryButtonClick and onRemoveButtonClick. The launcher config is probably now a Java-style or builder type, so the index has to go through setStartAllImageIndex(0).

The fix is a rename plus one setter call. I update the import, the composable name and the two parameter names. The mapping stays the same: retry goes to onFailedAttachmentRetryClick, remove goes to onFailedAttachmentRemoveClick, and onDismiss is still the controller's callback. I keep the index at 0. I should still check whether the new dialog closes itself after a button click, because the comment says closing goes through the controller's callback. Other callers of the old dialog name or the old property in the same project probably need the same edit. A test should confirm that each button calls the matching callback with the effect's attachment, and that the viewer opens at index 0.